A line drawn with the doodle shape tool sometimes can't be selected. Take a line drawn straight across, left to right. Tapping on the line between its start and end does not bring up its sticker controls. Tapping the line should select it at any angle, since the user has no other way to move, resize or delete a line they just drew.

Today onInterceptTouchEvent and onTouchEvent pick which horizontal half of the view runs the sticker gesture. They base the choice on getRotation() / 90 % 4. For values of 0 or 3 the left half handles the gesture and the right half falls through to super. For anything else the right half handles it and the left half falls through. That assumes the event's x is in unrotated parent terms, so the active half would flip as the view turns. But the MotionEvent a view receives has already been mapped into its own local coordinates, rotation included. The line's half is therefore the same local half at every angle, and it is the right half, where x is at least half the width. The unrotated case currently treats the left half as active. So a tap on a flat line lands in the half that defers to super, and nothing happens. The quadrant arithmetic also does float division, so it only hits whole values at exact multiples of 90.

I'll drop the rotation branch entirely in both methods. x below half the width goes to super, and everything else goes to the sticker handling. A test should draw a horizontal line, then tap between the delete icon and the end handle in window coordinates, and expect isShowing() to turn true.